The slot placement code in ItemLayoutPainter depends on Kotlin standard-library classes: MathKt for rounding, plus an unused kotlin.Unit import. Sibling layout and lambda classes have the same dependency. We want these classes to round through the project's own helper, as the related classes are being changed to do, and to drop imports nobody uses. Placement results must stay exactly the same, including the density-scaled resting Y and the progress-based offset.

Right now ItemLayoutPainter calls MathKt.roundToInt in three places. It rounds 16.0f times density to get labelY when the layout is not centered. It rounds (labelY - clampedOffset) times progress to animate the primary element toward the clamped offset. It rounds layoutState.contentPadding's top times density for topPadding when there is no primary element. The file also imports kotlin.Unit, which this class doesn't use. The related placement classes, LambdaFunction and LayoutPlacer, are moving to TimeUtils.roundToInt, so I'll do the same here. Then every placement path rounds through a single helper and none of them pull in kotlin.math. I'd rather call the shared helper than write Math.round inline, because an inline call could differ subtly in rounding or overflow behaviour from the other call sites.

The main risk is that TimeUtils.roundToInt might not match MathKt's semantics. That covers how it handles half values and negative inputs, since the animated offset can go negative, and NaN. I still need to check its implementation before trusting it. Both imports can go once the calls are swapped. A test should pin labelY at 40 for density 2.5 when not centered, and cover the interpolated Y at progress 0 and 1 and at a halfway point that hits .5 rounding.